Several UI job test classes (wallet, engagement, store, admin, numbers and probably more) each carry their own copy of two helpers. One waits up to 15 seconds for a control to become enabled, scrolls to it and taps it. The other taps through the node's click action when it has one, so that a late-loading card shifting the layout cannot make the tap miss. The copies have already drifted slightly. Tests should share one definition of this behaviour so a fix lands everywhere at once.

Each test class defines a private `open(text)` and a private `SemanticsNodeInteraction.click()` extension. `open` combines `hasText(tr(text), …)` with `isEnabled()`, waits up to 15_000 ms for a match, then takes the first match, calls `performScrollTo()` and clicks. `click()` checks whether `SemanticsActions.OnClick` is in the node's config and runs `performSemanticsAction` if so, and `performClick` if not. The copies differ in small ways. The wallet test counts matches through a local `count` helper. The others check `fetchSemanticsNodes().isNotEmpty()`. Substring matching is a parameter in some classes and fixed in others. These are the same idea written several times, so a change to the timeout or the click strategy would have to be repeated in every file.

I plan to put both helpers into a shared testing package, as a `clickWhenEnabled(matcher)` extension on the compose rule and a public `click()` on `SemanticsNodeInteraction`. Taking a matcher keeps each class's own text rule in its own hands: substring or not, translated through `tr`. The shared helper then only adds `isEnabled()`, the wait, the scroll and the click. I keep each local `open` as a one-line wrapper so the existing call sites stay the same. `click()` has to stay importable on its own, because callers such as the store test's `tap` use it directly on dialog buttons that have no scrolling parent.

Each class then drops its now-unused imports: `SemanticsActions`, `isEnabled`, `performSemanticsAction`, and `performClick` where nothing else uses it. Classes that still call `performClick` elsewhere, such as admin's `pick`, keep that import. The shared helper must keep the 15-second wait and the scroll before the click. The existing job tests that call `open` should pin this behaviour down. They should still pass when a control only becomes enabled after loading finishes.